The Hilt fragment bases import their component-manager interface and their precondition check from local app packages, and these packages do not line up across files. PermissionRequestFragmentBase should use the standard Dagger Hilt types, so every fragment base shares one interface and one check.

PermissionRequestFragmentBase implements GeneratedComponentManager from app.hilt.component. In onAttach(Activity) it rejects a reattach to a different activity through ContextUtils.checkState. The other fragment bases point at a mix of packages; one even imports from app.checks, app.component and app.generated. ComponentManager in app.hilt.internal now implements dagger.hilt.internal.GeneratedComponentManager. It also casts the activity to that interface when it builds a fragment component. That cast applies to the activity, not to the fragment base, so it does not fix which interface a fragment base implements. So I switch this class to dagger.hilt.internal.GeneratedComponentManager and replace ContextUtils.checkState with dagger.hilt.internal.Preconditions.checkState.

The message and the condition stay exactly the same, and ContextUtils2, ComponentManager and ContextWrapper2 stay imported from their app packages. OnboardingFragmentBase and BaseBatteryFragment get the same swap. The old ContextUtils and app.hilt.component types may then have no callers, which is worth a check. A test should attach the fragment to a second activity and expect IllegalStateException with that message.